The theme's color accessors are named by number, such as getSchemeColor7 and getSchemeColor8, and the palette constants follow the same pattern, such as paletteColor7. Nobody reading a composable can tell what color a call site gets without opening the theme file, and picking the wrong number is easy. Please rename the theme colors after what they actually look like, and update every screen and component that uses them. Nothing should change visually. The point is that the UI code becomes readable and reviewable on its own.

In this passenger capacity component, both 36dp square buttons take their containerColor from MaterialTheme.colorScheme.getSchemeColor7(). The passengers icon tint and the "نفر" count text both use getSchemeColor8(). Other screens follow the same pattern: the error screen, the time picker dialog, the login screen and the edit bottom sheet call getSchemeColor1, 4, 5, 6, 7 and 8, and the login screen also uses the raw paletteColor7. The numbers say nothing about the colors. Slot 7 is a navy, 8 is a near-black, and the login field border falls back to a grey constant.

I'm renaming at the theme layer, not adding aliases next to the numbered functions. Aliases would leave two names for every color, and the numbered ones would keep spreading. The mapping I'm using is 7 to getNavy, 8 to getNearBlack, 4 to getNearBlackAlt, 5 to getBrightBlue, 6 to getOffWhite, 1 to getLightGrey, and the paletteColor7 constant to grey. Slots 4 and 8 both look near-black, so one name gets an "Alt" suffix to keep them apart; I should check that they really are different values before settling on that. In this file the change is only the imports and four call sites. Layout, sizes and fonts stay as they are.

Every caller has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for getSchemeColor and paletteColor. Calls chained with .copy(alpha = …) in the time picker and the bottom sheet have to keep their alpha values. The compiler is the main check here. If screenshot tests exist, they should show identical pixels before and after.